Tidy up view lookups in the ROM list screen and its row adapter. Every findViewById result is wrapped in a redundant cast. The casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In ListaRom's onCreate, the ListView, the three EditTexts and the add Button are each fetched with findViewById and then explicitly cast. RomList does the same for the two TextViews in each inflated row. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I plan to drop the casts and keep the assignments exactly as they are. I won't change the field types or touch the surrounding logic, such as the String.valueOf(romPath) reference or the TYPE_NULL input type.

One edge case matters. Removing the casts only works where the target has a concrete view type, which holds for every field and local here. If an id points at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. There is no new behaviour to test. A simple launch of the screen, plus rendering a list row, confirms the views still bind.